The mic-queue invite listener used in the room's seat grid no longer fits the code around it. Its listener interface, seat adapter, tracker parameter names and popup entry point have all moved to the shared popup library and the renamed room APIs, so this file does not compile. It needs to compile again while keeping its current behaviour: track the click, then open the mic queue popup.

Right now MicQueueInviteListener implements an app-local ChatMenuListener with onInvite(position, type). It also takes a SeatAdapter from adapter2 and calls LantaRenTracker.trackPopupBtnClick with event_module, event_name and fucn_type. Then it calls LantaRenMicQueuePopup.show. The neighbouring listeners, such as GameFragmentListener and SeatClickListener, are moving to xpopup's OnSelectListener and AudienceSeatAdapter, and the tracker now takes fromScenes, btnType and funcType. So this class has to line up with them.

I'll keep the short names ChatMenuListener and SeatAdapter as import aliases, the same approach the sibling files take, so the class body barely changes. onSelect's type parameter becomes String? to match the library signature. The tracking values stay the same and only go under the new parameter names. The early return when gameFragment.roomViewModel.value is null also stays, so the click is still tracked when no popup opens. The popup call becomes LantaRenMicQueuePopup.create with the same arguments. I should check that create actually displays the popup and doesn't only build it. A test should confirm the tracker call happens when the view model is null, and that the popup opens with 1 and "empty_mic" when it isn't.